The mail list's load-more check on reaching the bottom compares folder types and search mailbox types against bare numbers (10, 9, 12, 3). Nobody can tell which folder or mailbox each one means, and they are easy to mistype. The check should read in terms of named folder and mailbox types, matching the rest of the mail list code, with exactly the same load-more behaviour as today.

Today `onBottomReached` has three checks that return `LoadMoreStatus.Unsupported`. The first fires when a non-combined account cannot load more and `currentFolder.type` is not 10. The second fires when `searchParams?.mailboxType` is 10, 9 or 12. The third fires when the folder type is 3. The only clues to what these numbers mean are the surrounding comments. Two numbering schemes sit side by side here. `currentFolder.type` is a UI folder type, while `searchParams.mailboxType` is a mailbox type, and 10 means something different in each. That overlap is the main reason to name them. I will use `UiFolderType.SEARCH` and `UiFolderType.OUTBOX` for the folder checks, and `MailboxType.UNREAD`, `STARRED` and `ALL_MAIL` for the virtual search mailboxes. These are the same constants the sibling mail list and mail pane files are moving to. I will not add local constants, because that would split the vocabulary across files.

The risk is a silent change in behaviour if any constant's value differs from the literal it replaces. I need to confirm that `SEARCH` is 10 and `OUTBOX` is 3 in `UiFolderType`, and that `UNREAD`, `STARRED` and `ALL_MAIL` are 10, 9 and 12 in `MailboxType`. I also need both imports. The existing comment about "folder type 10" still reads correctly but could later name the search folder instead. A test should pin down three cases. A search folder bypasses the account's `canLoadMore` check. Searches in unread, starred or all-mail mailboxes are unsupported. The outbox is unsupported.